In the add-employer screen, typing quickly in the membership search box sends one request per change. The list shows whichever response arrives last, so it can show results for an older query. Results shown should always match the text currently in the box.

Right now searchMemberShips reads search.getText() when the request is built. It passes that text to searchMemberships and has onSuccess parse the response straight into the model and adapter. Each keystroke probably triggers a call, and nothing ties a response to the text it was sent for. So if an older request returns after a newer one, its results overwrite the correct ones.

I'll capture the query in a final local before the request. In onSuccess I'll return early unless that query still equals the search field's current text. Cancelling in-flight requests or tracking a sequence number would also work, but comparing text is the smallest fix. It also covers the user typing back to an earlier query, where that response is valid again. If two responses come back for identical text, the later one still wins, which is harmless. Failure handling is unchanged. A test should fire two searches, deliver the first response last, and check that the list reflects the second query.